Calls cannot be placed or answered. The call client and the media session no longer agree on how they talk to each other, so the project does not build. The client's callbacks for the session's SDP and for a dropped connection do not line up with what the session reports. Separately, when the client acknowledges an incoming invite or a bye, it puts the call id in the destination-number field instead of the call id field. The other party then cannot match the reply to its call. Both outgoing and incoming calls should work end to end.

In its present state, the call client already calls `mediaSession.startMedia()` when placing a call and `mediaSession.acceptSdp(...)` both in `answerCall` and when an offer arrives. The session, however, still exposes those operations as `call()` and `handleOffer()`, and likewise `close()`, `setPreAnswer` and `setAnswer`. On the listener side, the client overrides `onRemoteSdp` and `onClose`. Those names describe the wrong thing. The SDP the session hands back is the local offer or answer produced after ICE gathering, which the client puts into `verto.invite` or the attach. So the build is broken on both sides of the boundary, and the callback name misleads every reader of the state-machine comments.

I am settling on one vocabulary. The session gets `startMedia`, `acceptSdp`, `release`, `setRemoteSdp` and `applyAnswer`. The client implements `onLocalSdp` and `onIceDisconnected`. I will probably have to check the listener interface so that the `@Override`s bind. I could keep the old session names and change the client's calls back instead, but `startMedia`/`acceptSdp` already read correctly in the client and match what the comments there describe. The comments at the outgoing-call site, the offer handler and `answerCall` also need updating so they name `onLocalSdp`. `onIceDisconnected` stays empty for now, as `onClose` was.

While reading the verto handlers I also find that the "CALL CREATED" and "CALL ENDED" replies call `setDestinationNumber(callInfo.getCallId())`. The call id then ends up under the wrong key, and a peer waiting for `callID` in the result never sees it. Both should use `setCallId`. The message classes have related slips that ride along with this: `ModifyParams` writes `getCallId()` as the sessid, and invite/attach splice raw SDP into JSON. Real SDP contains CR/LF, so the JSON is invalid until the value is properly quoted.

A test should drive a real second verto client against the server. It should check several things. An outgoing call emits an invite with a parseable SDP. An incoming invite is acknowledged with "CALL CREATED" carrying the right `callID` and `sessid`. A bye gets "CALL ENDED" with the same `callID` plus cause and causeCode. One edge case is a bye without cause fields: `getString`/`getInt` throw there, and I should keep that in mind when writing the peer's bye.